The result types in the IM core model are named inconsistently. Call sites write ApiResult.ApiError, ApiResult.SuccessResult and ApiResult.PendingResult, and the error enum is imported as ErrorType in some places while other code already uses ErrorCode. Callers should use one short, consistent vocabulary, with no mix of the two enum names in the same package, and behaviour should stay the same.

In this command handler, the chosen updater's update result is tagged with the command type through copy. The field depends on the kind of result: subMessageType2 for errors, subMessageType4 for success, subMessageType3 for pending. When there is no updater the handler builds a NOT_REGISTERED error, and when parsing fails or the message is invalid it builds a PARSE_FAILURE error. All of these go through the old class names and ErrorType. The model is moving to ApiResult.Error, ApiResult.Success, ApiResult.Pending and ErrorCode, and RefreshMessageUpdater already imports ErrorCode, so files still on the old names will no longer compile. I'll swap the import and rename the types in place, which fixes this file and keeps it consistent with the rest.

The when block has to stay exhaustive over the three subclasses. Each branch must keep its own copy target, because the fields differ here, unlike the status path where every branch writes to subMessageType. I'll also keep the error codes and the message strings exactly as they are. The status-message handler, RecallMessageUpdater and RefreshMessageUpdater need the same rename, and any other users of the old names probably do too. A test should check that a missing updater gives NOT_REGISTERED, that a parse failure gives PARSE_FAILURE, and that each result kind carries the command type in its correct subMessageType field.